On the My Accounts screen the list can get stuck. If the server answers with any error code other than "0", or the response fails to parse, the refresh or load-more spinner never stops and no error view appears. Tapping retry also appends stale results instead of reloading from the first page. The screen should always settle into a usable state and retry should start fresh.

Today the response handler only handles two cases: the success branch and an explicit check for `error_code` equal to "0". Any other error code falls through both branches, so neither `finishRefresh` nor `finishLoadMore` is called. A `JSONException` only prints the stack trace, so the refresh layout keeps spinning and the loading layout is never switched to an error. The retry listener calls `getData` with whatever `page` and `list` already hold, so a retry after a failed load-more probably requests the wrong page and mixes old rows with new ones.

I'm turning the "0" check into a plain else, so every non-success response goes through the same finish-and-report path. In the catch block I'll do the same thing: finish refresh on page 1, otherwise decrement `page` and finish load-more, then call `setfinshRefreshLoadMore(refreshlayout, false)` and `showError()`. Retry will reset `page` to 1 and clear `list`. Both retry and pull-to-refresh will call `notifyDataSetChanged()` right after clearing, so the adapter never points at an emptied list. A test should check that a malformed body and an unknown error code each stop the spinner and show the error view, and that a load-more failure leaves `page` unchanged.